The age step of registration lets people pick any birth date up to today, which allows someone to register as under 18 or pick an impossibly old date. It should accept only ages 18 to 99, consistent with the birthday picker on the overview form.

Right now the date picker in AgeRegistrationFragment has no lower bound, and its only upper bound is setMaxDate with the current time. So it accepts a birth date of yesterday or one far in the past. The initial date shown is already moved 18 years back, which suggests 18 is the intended minimum age, but the picker itself doesn't enforce it. The overview form's birthday picker reportedly limits ages to 18 through 99, so this step should match it. I still want to look at that form's code to confirm its exact bounds.

I'll build two Calendar instances from now, one shifted back 99 years and one shifted back 18 years. I'll pass them to setMinDate and setMaxDate. I'm setting the bounds after updateDate, so I need to check that the preselected date still falls inside the range. The continue handler builds birthDate from the picker, so it can't go out of range any more. A test should check that the picker's min and max dates sit at 99 and 18 years before today.